The view binding class for the image view pager screen does not compile. Every field, constructor parameter and factory method is annotated with @NonNull2 or @Nullable2, which are names that do not resolve to any known annotation. The file also never imports ViewBinding, although the class implements it. The class needs to build cleanly with the standard AndroidX nullability annotations and the AndroidX ViewBinding interface, so that the screen using ImgViewpagerBinding compiles again. Its behaviour must stay exactly as it is.

ImgViewpagerBinding implements ViewBinding and holds two InfiniteViewPager references, rootView and viewPager. It exposes getRoot, two inflate overloads and bind, and inflate always inflates R.layout.activity_img_viewpager unattached before delegating to bind. The logic looks fine. What breaks the build is the annotations. @NonNull2 and @Nullable2 are unclear names that resolve to nothing. The only imports at the top are the android.view classes plus the project R, so ViewBinding is not imported either. Each of these is a compile error.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and then rename every @NonNull2 to @NonNull and the one @Nullable2, on the parent parameter of the three-argument inflate, to @Nullable. I could instead define local NonNull2 and Nullable2 annotation types so the file compiles unchanged. That would spread a private, meaningless annotation through the project and lose the lint and Kotlin nullability interop the AndroidX ones give. The parent parameter really can be null, because the one-argument inflate passes null, so it must keep the Nullable marking and not turn NonNull. I still need to check that the module depends on androidx.annotation and the viewbinding artifact, and probably that InfiniteViewPager is imported somewhere in the unchanged part of the file.

No behaviour changes: the explicit null check in bind and the attachToParent handling stay as they are. The check that matters is that the module compiles. A small instrumented test could inflate the binding with a null parent and assert that getRoot returns the same instance as rootView and that viewPager is non-null.